When the wallet payment dialog returns a failure code, the card-present screen decides whether to fail the QR transaction by checking one list of codes, then picks the message from a separate chain of conditions. The two can drift apart when codes are added or changed. The screen should keep exactly today's behaviour and messages, with each failure code's outcome stated once.

In the `PagoCrypto` dialog callback, an integer status first passes an `if` that tests for 50, 70, 54, 14 or 58. Inside it a nested ternary maps 54 to `txn_was_canceled`, 14 or 58 to `txntimeout`, and 70 to `could_not_init_txn`. Anything else, which in practice means 50, gets the wallet flash message if `Utils.checkStringValue` accepts it, and `txndeclined` otherwise. The code set is therefore written twice, and the fallback branch relies on the outer condition to mean "50". I plan to make one expression that gives a message for each failing code and null for every other code, and to call `qrCodeTxnFailed` and return only when that result is non-null. Code 50 gets an explicit branch. A switch would also work, but the single mapping stays closest to the current form.

One side effect is that `getPagoWalletFlashMessage` will now be read for every integer status, including success. It probably has no side effects, but that still needs a look. Tests should check each of the five codes against its message, code 50 with and without a usable flash message, and that code 0 and other codes still reach the status mapping without failing.